Colour confusion answers bypass the input handling that the other timed games use. A second tap in the same round replaces the shown answer. A wrong answer does not mark the run as imperfect, and no reaction time is kept. Colour confusion should behave like its reaction-game twin: only the first valid choice counts, misses spoil a perfect run, and correct answers record timing.

Right now `DailyColorQuiz.reveal` sets `selectedAnswer` and `isAnswerCorrect` on every answer. The round then reaches `showOutcome`, which special-cases `GameType.COLOR_CONFUSION`. It pauses 250 ms when right and 700 ms when wrong, and it passes `correct || stroop` to `SessionTask` so a new word comes either way. Meanwhile the branch in `InputDispatcher` that already does the right thing only matches `ReactionGame`. That branch takes the first selection only, checks 1..size, clears flawless on a miss, and files reaction times. I'll point that branch at `DailyColorQuiz` and map its fields: `currentRound.ink`, `startTime`, and `scoreHistory` or `timeHistory` by whether word equals ink. The quiz also needs a `flawless` field. Then `reveal` goes away, and the 250/700 timing and the colour case in `showOutcome` go with it.

Once the colour case is gone, `showOutcome` keeps only 700 ms for a correct trio and one second for everything else. It passes plain `correct` to `SessionTask`. I still need to check that nothing else routes colour answers into `showOutcome`. If something does, the colour pacing would silently drop to one second.

Tests should pin down several things:
- A second choice in one round is ignored.
- Choices of 0 or above the option count leave the board untouched.
- A wrong answer clears flawless.
- A correct answer adds its time to the right history list.
- The trio and default pauses stay as they are.